The playlist screen hard-codes the 24-hour maximum playlist age as a raw millisecond number in two places. That value should come from one shared definition owned by the playlist manager, so the two loads cannot drift apart. The screen also has a couple of unused local copies of the audio service reference that should go.

Today loadPlaylist is called with the literal 86400000L in two spots. One is the expandable-playlist branch, which uses zero instead while track info is shown or saved track info is requested. The other is the branch taken when playlistStatus is SAVED. The comment says the max age is 24 hours normally. That duplication is fragile: if the policy changes, both call sites must be found and edited by hand. I'd rather reference a named constant on Audio102421_PlaylistManager, DEFAULT_MAX_PLAYLIST_AGE_MILLISECS, than add a private constant in this activity. The manager is the class that interprets the age, so it should own the default. Defining that constant belongs with the manager itself, and its value must stay 86400000L so behaviour is unchanged. The zero-age case while restoring track info stays as it is.

While here, I'm dropping two dead locals. One is serviceTemp in onDestroy; the other is service in onUserLeaveHint. Both copy audioService and are never read, which leaves onUserLeaveHint empty. A check should confirm that both load paths still pass a 24-hour age, and that the restore path still passes 0.